The model class for an option attached to an order's factor item is called ProductOption2. The name says nothing about what it holds, and it is easy to confuse with ProductOption3 and the other option types. Rename it so its role as a factor item's chosen option is obvious. Behaviour should stay exactly the same.

ProductOption2 holds the options chosen on one factor item. Its fields include factorItemId, productOptionPriceId, optionGroupName, optionName, optionGroupType and value. FactorItem.options is a list of these, filled through listFromJson. The cart adapters read them to build a details string and skip any option that isDisabled reports against the product's options. OrderOptionAdapter binds them by group type, and OrderDetailFragment filters and expands them. The numeric suffix gives no hint of any of this, and ProductOption3 sits in the same imports, so the two are easy to mix up. I am naming the class FactorItemOption, after the model that owns it. I am not merging it with another option class, because the JSON shape and the parsing differ.

This is a pure rename. The class declaration, fromJson, listFromJson and the clone cast in parseOptions all need the new name. Every import and generic type in CartAdapter, CartItemAdapter, OrderOptionAdapter, FactorItem and OrderDetailFragment also has to follow. The null-return behaviour of listFromJson stays as it is. No new test is needed beyond the build passing, and a grep should find no ProductOption2 references left anywhere else.